On a fresh install the learning screen's guides should appear one at a time: recording first, then search-word, and only after those the play-speed and explanation guides. Nothing currently checks this order, so a change to the guide logic could show several guides at once without anyone noticing. A regression test for the order is wanted.

UserGuide already exposes checks such as isFirstChangePlaySpeed, isFirstWatchExpl and isFirstSearchWord, and the recording guide's state sits in shared preferences under FIRST_USER_GUIDE_RECODING. The existing tests in this class drive the app and watch for the guide view, but none of them pins the order between guides. Since I'm only adding a test, I'm relying on UserGuide already gating the later guides correctly. I'll confirm that against its source before trusting a passing run.

I test the static checks directly instead of going through the activity. That is faster and states the rule plainly. On a clean state, isFirstChangePlaySpeed must be false because the recording guide hasn't been done. I then mark recording as done by writing false to that preference through Database.getSharedPreferences() and calling commit, so the write lands synchronously. After that, isFirstSearchWord should be true, since it's next in line. isFirstWatchExpl should still be false, because it also waits for the search-word guide. This depends on Robolectric giving each test fresh preferences, which I believe it does.